Commands sent through MeasureHelper before its service binding finishes are dropped without any sign. A measurement started right after init can therefore never reach the service. Those early commands should be kept and delivered once the connection is up, so callers can send immediately after init without checking whether the bind has completed.

The bind is asynchronous, and mSeverMessenger stays null until onServiceConnected assigns it. Right now sendCommand only builds and sends the Message when that field is non-null, and does nothing otherwise. Anything sent in that window, including commands sent right after init, is lost. The field's comment records this drop, so the comment needs rewriting too.

I'll keep a list of pending commands. When mSeverMessenger is null, sendCommand stores a Runnable that calls sendCommand again with the same device, command, type and obj. When onServiceConnected sets the messenger, it runs those Runnables in order and then clears the list. Re-entering sendCommand, rather than storing a pre-built Message, means the Message and its replyTo are only built once the messenger exists. Because the field is already set when the replay runs, each replayed call takes the send path and does not queue itself again.

Both paths probably run on the main thread, so I am not adding synchronisation. That assumption still needs a check. A test should send a command before connection and confirm it reaches the service after connection, in its original order.